UI callbacks such as ClassContent's composable lambda end by returning an opaque `T2.x_2.a` object instead of Kotlin's unit value. This is hard to read and ties every callback to an unclear helper. They should return the standard Kotlin `Unit`, so their results are what Kotlin callers expect.

Right now ClassContent's invoke method sets up the openChat lambda and the onSelect mapping, calls AppUtils.SelectableList, and then returns `T2.x_2.a`. Many sibling callback classes end the same way: OnClickAction, StateAction, LessonClickAction, ItemUpdater and others. These are implementations of the g3 function interfaces, of Function0 and of app.functions.Action, and the value they return stands for Kotlin's unit. That value should be `kotlin.Unit.INSTANCE`, which is what Kotlin call sites and any `=== Unit` checks expect. An unclear holder type is probably meant to mean the same thing, but I can't rely on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these return sites. Keeping `T2.x_2.a` and aliasing it would leave the opaque dependency in place. The change has to reach every callback that returns that value, not only this file. After that I still need to check whether anything else references `T2.x_2`. A test should invoke a callback like ClassContent's and assert that the result is the same object as `Unit.INSTANCE`.